The student record handed to the start-student screen stores its data under unrelated names. The price sits in "duration", the user id in "price", age behind getSpeed, sex in "width" and the avatar path in "model". Each screen reads the right value only by remembering this mapping. The fields and accessors should be named for what they hold, so these screens can be read and changed safely.

Today StartStudentActivity builds the avatar path from getModel(), shows the total price from getDuration() and picks 男 or 女 from getWidth(). It shows age from getSpeed(), which returns the height field. loadProcesses sends getPrice() as "UserID", because StudentDetailCallback puts usersID into setPrice. The values come out right, but only through a chain of mismatched names. getSpeed reading height while setSpeed writes a different field, read back by getSpeedLimit, is the kind of thing that breaks on the next edit. I want VehicleSpec to hold userName, userImage, age, sex, userId, status and price, with accessors to match. The callback should fill each one from the JSON key of the same meaning. I'm not adding a translation layer over the old accessors, because that would keep the confusion alive.

Every reader has to move together: this activity, PersonalDataActivity, ProductAdapter and StudentAdapter (getStatus replaces getSpeedLimit). Other callers of the old accessors probably exist and need a look. Behaviour should stay the same: sex 1 still shows 男 and any other value 女, and missing keys still default to 0 or "". A test should parse a sample response and check that UserID carries usersID, the price text shows price, and age and avatar path come from their own keys.